The god profile screen does not build against the rest of the app. It imports from packages with unclear single-letter names and calls components, repository methods and screen functions under names the project does not have. So the top bar, the option, god_book and god_temple bottom sheets, and the screen's entry point cannot resolve. I want it wired to the app's real bottom-sheet, icon, top-bar, VIP and repository code, behaving as before. That means a back arrow, an options menu only for followers, and the god_book VIP sheet staying non-dismissible. Other screens already depend on these shared pieces.

Today GodProfileScreen pulls its UI pieces from packages named A5, B5, V5, Y5 and F5. The top bar uses BackAction and MenuAction and passes `navigation =` to TopBar. The option sheet is wrapped in VerticalModal. The elite and temple sheets render GodBookBottomSheet and ComponentSwitchRenderer(screen, 1). The follower lookup goes through FollowRepo.instance.getFollower, the post through PostRepo.instance.getPost and PostRepo.rememberPost, and the entry point calls Render(). None of this lines up with the modules the neighbouring files use. Those files import app.bottomsheet, app.ui.screens, app.vip and app.repo, and they call screen.setDisplayMode and screen.showDialog. So the cause is simply naming: this screen refers to an API surface the project doesn't expose.

I'll point every import at the real packages. That means app.bottomsheet for the component and state types, app.icons.BackIcon, app.screens.TopBar, app.ui.screens.SecondaryActionButton, app.vip for bottomSheetSwitch and the sheet types, and app.repo for the repositories. Then I'll rename the calls to match: goBack instead of navigateBack, setDisplayMode instead of showBottomSheet, `navigationIcon =` on TopBar, SectionHeader around the leave-follow content, getPostById, rememberUserPost, and Content() at the end. LeaveFollowModalContent already moves to BottomSheetItem with SecondaryActionButton, so the option row and the toolbar action use the same button type.

FollowRepo is an object, not a class with an instance, so the call has to become FollowRepo.getFollower. The repository needs that function, returning a LiveData of a nullable Follower keyed by god id and user id. showSections uses the same lookup, and UnfollowCoroutine moves to FollowRepo.deleteFollow together with screen.showDialog. Keeping both screens on one getFollower avoids two DAO paths that could drift apart. PostRepo.instance stays as the receiver for getPostById. The other section code reaches PostRepo through a `shared` accessor, though, so I still need to look at whether both accessors really exist.

The trickiest part is the two VIP sheets. Rather than reviving per-sheet composables, I'll call the shared bottomSheetSwitch with a sheet key: "god_book" for eliteBottomSheet and "god_temple" for vipBottomSheetTemple. The god_book sheet must stay non-dismissible, as GodBookBottomSheet was with dismissOnTap = false. So it gets an extra false argument, and I'll leave a comment there. I need to confirm bottomSheetSwitch's parameter order, so that those booleans mean what I think and the temple sheet's defaults still match the old ComponentSwitchRenderer(screen, 1) behaviour.

The behaviour that must not move is all about remember keys and null gating. The follower LiveData is remembered once per composition of the bar, and while follower.value is null the actions list stays empty. onBack and onOptions are remembered against this@GodProfileScreen so the lambdas stay stable. In the entry point nothing renders until both extra and currentPost are non-null, because the constructor takes them as non-null. The renames must not reshuffle any of that. Swapping BackAction for BackIcon also shouldn't change what the navigation slot receives, but I'll check that the icon type accepts the same lambda.

A test should pin down a few things. The screen compiles and composes with a stub user context. The menu action is absent until the follower LiveData emits a row and present afterwards. Tapping it opens optionBottomSheet. Back calls goBack. The god_book sheet ignores an outside tap, while the temple sheet keeps its usual dismissal. Nothing renders while either the post or the god-page extra is still null.